When someone opens the reports screen and then leaves it while its first requests are still loading, the replies arrive afterwards and are still handled. The bus list handler then runs with no activity behind it and fails, and the route list gets an adapter bound to a view that no longer exists. Once a report tab's view is gone, late replies should be ignored quietly, with no errors and no UI updates.

Today both report fragments, Report_MainActivity for routes and Report for buses, trips and attendance, start their Retrofit Singles with subscribeWith and then drop the returned DisposableSingleObserver. Nothing ever cancels these subscriptions. A reply that lands after the tab is torn down still reaches onSuccess or onError on the main thread. There it touches getActivity(), dismisses the dialog and sets adapters on dead views. In the bus list path that probably throws, and RxJava hands the throw to its global error handler. My fix is to keep every subscription in a CompositeDisposable field on each fragment and clear it in onDestroyView, before super. Clearing is tied to the view lifecycle, not onDestroy, because the callbacks work on views. I use clear() rather than dispose() because a fragment can get a new view later and still needs to subscribe again. All four call sites need the wrapping: RouteReport, GetBusListing, GetTripsByVehicle and GetAttendanceReport.

The test should start Tab_view while holding the backend lock, so the first requests cannot finish. Inside the same lock it grabs the routes RecyclerView and then pauses, stops and destroys the activity. After that it releases the lock and settles. It sends RxJava errors to a list, because an undeliverable or failed callback would otherwise be lost. It then asserts that the list is empty and that the routes RecyclerView never got an adapter.